Other parts of the app have no way to find out when the signed-in account held by the account manager changes. They have to poll or re-read it, and can miss updates. Callers want to be told of each observed account change as it happens, and they want simple accessors for the current account and its id.

Right now an observer inside AccountManager2 gets each account row. It builds the jid from getUserId and getResource and assigns myAccount, and nothing outside learns about it. The only other route is loadMyAccountAsync, which is a one-shot load, not a subscription. So the simplest fix is a single settable listener, AccountCallback with onAccountChanged. I call it in the observer right after myAccount is assigned, so a listener that reads state back sees the new value. A full listener list would cost more bookkeeping, and one consumer is probably enough for now. Passing null to setCallback stops notifications, so the call site needs the null check. I also add getAccountId and getMyUserId, which delegate to getCurrentUserId, and getAccount and getCurrentUser, which delegate to ensureMyAccount.

The callback field is public, and the observer probably runs on a background thread, so listeners should not assume the main thread. That still needs a look. MessengerCore gains getAccount, which returns its messageManager as an AccountManager2, so callers reach the manager through it. A test should check three things. The callback fires once per observed row, with the same object that myAccount now holds. Nothing fires after setCallback(null). The new getters agree with getCurrentUserId and ensureMyAccount.